The data binding class for the PDF viewer-with-password fragment layout does not fit the androidx data binding library it extends. Its constructor and its static inflate and bind helpers call base-class members under short, unclear names and with an argument order the library does not offer. The build fails, or the helpers cannot be trusted to reach the library. The class should build and behave like the other fragment binding classes. inflate should return a FragmentPdfViewerWithPasswordBinding for fragment_pdf_viewer_with_password, and bind should attach to an already inflated view of that layout. The public method signatures stay the same.

FragmentPdfViewerWithPasswordBinding extends ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent). The inflate overloads with a binding component go through ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component). bind(view, component) goes through ViewDataBinding.f(layoutId, view, component). The convenience overloads also read androidx.databinding.f_2.b into an unused int. The comment there says that read exists only to initialize a holder class. I can't tell what i, f or f_2.b are meant to be. They don't match the base class's documented surface, and the constructor's argument order doesn't either.

The fix is to point every call at the real library API. The constructor becomes super(bindingComponent, root, 0), which puts the component first and the count of observed fields last. Both inflate paths use ViewDataBinding.inflateInternal, which takes the same argument order as before, so only the name changes there. The bind path uses ViewDataBinding.bind(component, view, layoutId), where the component comes first and the layout id comes last. I have to reorder those arguments carefully, though swapping them would not compile here.

For the unused initialization read, I could simply delete it. The comments on those lines say the read exists to trigger class initialization, though, so I keep the intent. I replace it with a call to DataBindingUtil.getDefaultComponent(). That loads and initializes DataBindingUtil before delegating, and the local changes from int to Object. The three convenience overloads still pass null as the component, and the deprecated overloads still accept a caller-supplied one.

Several sibling binding classes use the same pattern: FragmentDrugDetailBinding, FragmentAddPengingatBinding and FragmentReminderBinding. They need the identical treatment, constructor order included, or the module still won't build. Other binding classes in the project probably follow the same pattern too, so I'll search for every use of f_2.b, ViewDataBinding.i and ViewDataBinding.f. Each layout id, such as R.layout.fragment_pdf_viewer_with_password, must stay with its own class when the arguments move.

A test should check four things. inflate(inflater) should return a non-null FragmentPdfViewerWithPasswordBinding whose fields, such as pdfView, passwordContainer and progressBar, are populated. inflate with a root and attachToRoot set to true should attach the view to that parent. bind on the root view of an inflated fragment_pdf_viewer_with_password should return an instance of this class. Binding a view whose binding belongs to a different class for this layout should throw ClassCastException, as the comments say. A compile check over every generated binding class also catches any remaining references to the old members.